The dialog row helper in app.dialog does not line up with the rest of the app. It declares its callbacks and null checks with function and runtime types that other code does not use, and it wires clicks through a listener class that callers do not share. Screens that pass in ordinary Kotlin lambdas should be able to use this helper, with checkbox and row clicks behaving as they do now.

RecyclerViewHelper's view constructor stores the row view in target and fills R.id.title and R.id.body. It then attaches a listener that runs onCheck to R.id.checkbox, and one that runs onClick to the R.id.parentLayout ConstraintLayout. Its imports are the problem. Function0 and Function1 come from a bare functions package and Intrinsics from runtime, but the code that hands lambdas in uses kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. DispatchLambda, for example, extends kotlin.jvm.internal.Lambda. So the callback types do not match. I will point the imports at the Kotlin packages. RecyclerView will come from the project's recycler package, the same place as ItemRecycler, ItemViewHolder and ItemLayoutParams, so all the recycler types share one source.

For the click wiring I will use ClickDispatcher, which MainActivity already imports from app.pdftool.ui, and drop CallbackClickListener. I am not adding another wrapper like the new ActionClickListener, because that would give a third way to do the same thing. I still need to check that ClickDispatcher has constructors that accept the function types of onCheck and onClick, and whether this file needs an explicit import for it. A test should confirm that title and body text are set, that a checkbox click runs onCheck, and that a click on parentLayout runs onClick and not the other callback.